The WebView wrapper handles navigation and titles, but it does nothing for keyboard text input or for HTML select dropdowns. When a page focuses a text field, the soft keyboard does not appear, and typed text never reaches the field. Key events the page ignores are dropped and never reach the embedder. A select element on the page shows no picker, so the user cannot choose an option. Forms are unusable until this works. The embedder needs to be told about unhandled keys so it can act on them, for example on TV remotes.

Today the wrapper forwards navigation state and title changes to the observer. The test observer records events such as "title ..." in the `seen` list. There is no path yet from the Android input stack into the page's focused editable, and no way back out for keys the page leaves alone. I want the view to do four things. It should report itself as a text editor when a field has focus, via `onCheckIsTextEditor`. It should hand out an `InputConnection` from `onCreateInputConnection` that edits the page's focused field. It should show the soft keyboard through `InputMethodManager` when the page focuses a field. Its dispatch of key events should pass unhandled ones to a new observer callback, `onUnhandledInputEvent(ViewBase, InputEvent)`. That callback is asynchronous, because the engine decides after the event has been dispatched whether it handled it.

For select elements, the page side already produces a Chromium `SelectPopup`. The embedding has to put that popup in front of the user. An `AlertDialog` with a `ListView` of options is the natural fit. Item clicks then feed the chosen indices back so that `getSelectedIndices()` reflects the choice. I would rather build on the engine's popup object than invent a separate selection model. That keeps single and multiple selection handled by the engine. The `openSelect` call takes a multiple flag, which I pass as false here. The multiple-selection case still needs a look when I wire the dialog.

Edge cases: the keyboard should only come up when the view has focus and focus tracking is on. The test enables `setFocusTrackingEnabled(true)` and calls `requestFocus()` before the page focuses the field. Creating an input connection when nothing is focused should probably not crash. A dialog left open when the view is torn down should probably be dismissed. The fake engine window probably needs `focusTextField()` and `openSelect(...)` helpers. The observer interface needs the new callback, probably with a default no-op so existing observers keep compiling.

The tests should pin down four things. Focusing a field makes soft input visible and makes `onCheckIsTextEditor` true. Committing "hello" through the connection lands in the page's `Editable`. A key the page does not consume, such as `KEYCODE_PROG_RED`, leaves `seen` holding exactly one "unhandled" entry after idling. For the select, clicking the third row of the latest alert dialog's list should leave the page's selected indices as {2}.